Tests that wait for async work to finish on the main thread time out whenever the code schedules delayed work there: the test's looper clock never moves forward, so those tasks never run. The shared wait helper should let main-thread work that is due later actually run.

Right now waitFor calls idle() on the shadow of the main looper in its loop. idle() only runs tasks due at the looper's current time, and nothing moves that clock forward. Anything posted with a delay, which the new network and loader code probably does for timeouts or retries, stays queued. The condition never becomes true, and the loop only ends at the ten-second wall-clock deadline. To fix this, I'll have each pass call idleFor with a 20 ms step, so the looper clock moves ahead in small increments as real time passes.

I'm not using something like runToEndOfTasks because it would jump the clock past every pending delay at once. That would fire timeouts early and break the normal ordering. Small steps keep delayed tasks in order. The wall-clock deadline and the check after each step stay the same. A test should post a task with a short delay, then wait on a flag it sets, and confirm waitFor returns well before the deadline. The existing callers should still pass.